The Android app activity never sets up the message box, coupon and board game features, so the game cannot use them on Android yet. They need to be connected to the running activity and the GL message queue when the activity starts, just like the existing patcher, property, utility and content-proxy components.

Right now AppActivity, a Cocos2dxActivity that implements CommonGLQueueMessage, sets up some of the SSGame helpers at startup. For SSGameContentProxy it passes the application and uses itself as the queue message handler. The message box, coupon and board helpers get no setup at all. They probably need an Activity to show UI and a way to post results back to the GL thread, so without setup any call into them would have nothing to work with. I'll import SSGameMsgBox, SSGameCoupon and SSGameBoard and call setActivity(this) and setQueueMessage(this) on each, next to the existing setup.

I pass the Activity and not the application, unlike the content proxy, because dialogs and board screens probably need an activity context. Passing this as the queue means callbacks go through the run(r: Runnable) override already used by the other helpers. Those helper classes and their setters still need checking. A test should confirm that opening each feature after startup shows its UI and sends its callback through the GL queue.